On Android versions below 11, typing in the search box on the All Docs tab does nothing to the list of files found on storage. It should filter by name, ignoring case, and show the no-result view when nothing matches, as search already does for added files. The tab also stays subscribed to app events after it is detached.

In the load callback for the all-files grid, when files come back non-empty I hide emptyFilesLayout and hand the list to gridRecycler, but I never call performSearch for it. So the search box probably has nothing to filter on that path. The fix is to call performSearch with gridRecycler, the loaded files and SearchType.MATCHING_FILES in that branch. That matches how search is probably wired for the added-files grid, so I don't need a second mechanism. The empty branch stays as it is. A Robolectric test with SDK_INT forced to Q and storage permission granted should check three things: "ALP" leaves only Alpha.ps, "zzz" shows noSearchResultLayout, and clearing the query restores the full list.

While in this file I noticed that eventBusRegistered stores what isRegistered returned before register runs. On the normal path that value is false, so onDetach never unregisters the fragment. The fragment should register only if it is not yet registered, then set the flag to true either way, so that detaching always unsubscribes.